The snackbar event type in the join presentation package is being renamed from ShowSnackBarEvent to ShowSnackBar. The verification-code event collector still refers to the old name, so it no longer compiles and the snackbar never shows. It needs to follow the rename so verification messages appear again.

VerificationCodeEventCollector receives StableConstants events. When an event is a ShowSnackBarEvent, it casts the event, reads getMessageRes() and passes that string resource id to fragment.showSnackBar. When the event is a JoinEffectSingleton, it calls fragment.moveMyInfoFragment. The type it checks and casts to is being renamed to ShowSnackBar in the join package. Until this collector follows along, the import cannot resolve and the module will not build.

The fix is to update the import, the instanceof check and the cast to ShowSnackBar. I keep the getMessageRes() call and leave the other branches alone. I am assuming the renamed type still exposes getMessageRes(), so I need to confirm that in the join package. I should also search for any other collectors or emitters that still use the old name. A test should emit a ShowSnackBar with a known resource id and check that showSnackBar gets that exact id. It should also emit a JoinEffectSingleton and check that moveMyInfoFragment is called and that no snackbar is shown.